When a trip is dropped off on the dispatch server and no live tracking locations were collected for the booking, the GPS tracking email falls back to the trip's stored way points as one preformatted string. We want that fallback to list the sorted route points themselves, one point per line, so support can read the route a trip actually followed.

Today onDropOff takes sortedResult as a String. It only runs when the stored server matches the literal dispatch address. If trackLocation has entries for the bookId, each Location is written as latitude, longitude, age and accuracy. Otherwise, if the string is not empty, it is appended as one blob plus a newline. Callers probably already hold the sorted route as a list of coordinates and have to flatten it to text first, so the mail loses any per-point structure. I'll change the parameter to List<LatLng> and import com.google.maps.model.LatLng. I'm choosing that class over the Android Location the tracking branch uses because the route points are plain coordinates with no age or accuracy. The fallback then appends each point's toString() on its own line.

The old emptiness check was TextUtils.isEmpty. The list needs an explicit null guard plus size() > 0, so a missing or empty route still yields an empty tracking section instead of a crash. Every caller of onDropOff has to change to pass the list instead of a string, and I still need to check those call sites. The Javadoc should say sorted route points rather than stored way points. A test should cover three cases: with no tracked locations, a non-empty list gives one line per point; a null list is skipped without error; and when trackLocation holds entries, the list is ignored.